The profile settings screen can crash. The profile request is asynchronous, so its answer can reach the screen after the user has left it, once the view is gone. Setting the first or last name at that point throws and takes the app down. A late answer should simply be ignored. The screen should behave as before while it is open.

The fragment reads its name inputs through a helper that calls requireView().findViewById. The presenter calls the view callbacks setFirstName and setLastName when the profile data arrives. If that happens after the view is destroyed, requireView throws an IllegalStateException. Other fields in the fragment, such as the e-mail in contact(), already go through view?.findViewById and quietly do nothing when there is no view. The name fields are the odd ones out. I could detach the presenter in onDestroyView, or check the lifecycle state in every callback. But making the lookup itself nullable matches the pattern the file already uses, and it covers every caller at once.

So field() returns a nullable ConnectEditText built from view?, and I add a short comment on why. setFirstName and setLastName then call setText through a safe call. The save click handler needs to compile against the nullable type too, so it falls back to empty strings. That fallback should never matter in practice, because a click implies the view exists. A test should pin down that calling setFirstName and setLastName after the view is destroyed does not throw. It should also check that with the screen open, the names are still filled and saveName still gets the typed text.